Code in the creator2 package gets its Kotlin Unit value from an unclear static field, m3.m_2.a, and the Javadoc says the same. Readers can't tell it is Unit. These places should use Kotlin's real Unit so the intent is plain and the code doesn't depend on that unclear field.

FavoritesFetch.g() builds a fetch through l(), calls o() with m3.m_2.a, and returns that same object. o() calls C3.a_2.Q(obj), requests "creator-favorites.php" on the CreatorModel, and returns m3.m_2.a. The class Javadoc also names m3.m_2.a as the return value. That field is probably Kotlin's Unit singleton behind an unclear name, so a reader has to guess at it.

I'll import kotlin.Unit, return Unit.INSTANCE in both g() and o(), and point the Javadoc at Unit. I'm not touching the request logic. The same swap is needed in CheckinTask, StateSetter, CreatorCheck, TipSettingsLoader and the other lambda classes that keep a local "unit". LabelledComposable also imports m3.m_2 directly and needs that import replaced. I could leave the alias and only add a comment, but that keeps the unclear dependency in place.

The edge case is identity. If any caller compares the result by reference with m3.m_2.a, that only holds when the field is the same object as Unit.INSTANCE. I still need to check this. A test should pin down that g() and o() return Unit.INSTANCE, and that o() still sends the "creator-favorites.php" request once.